The search methods on the media query interface are named loadStories and loadHighlights, and their parameter is called userId. In fact they run user and tag searches on a free-text query. These misleading names confuse anyone reading callers or tests. The methods should be named for what they do.

SearchRepository implements MediaQueryService. Its loadStories calls instaService.getUserSearchList(query) and delivers List<UserEntity> through a UserSearchCallback. Its loadHighlights calls getTagSearchList(query) and delivers List<TagEntity>. Both are user and tag searches, not story or highlight loaders. The interface declares the parameter as userId, yet every caller passes search text such as "lens" or "foo". The cause is naming only, so I rename instead of adding wrapper methods. Keeping the old names as aliases would leave the confusion in place. I rename the two methods to searchUsers and searchTags, and the interface parameter to query. Their behaviour stays exactly the same: same service calls, same callbacks, and a null list still comes back as an empty success.

Because the methods are overrides, the interface and the implementation have to change together. The call sites have to follow as well. SearchViewModel passes the repository methods as function references, searchRepo::loadStories and searchRepo::loadHighlights, so both references need the new names. The tests that call app.mediaQueryService().loadStories and loadHighlights also need the new names. I will also check the rest of the project for other callers. The existing assertions, such as "lens" finding alice.lens and an unknown user giving an empty list, already pin down that behaviour is unchanged.